The callback that confirms a newly added version no longer matches the rest of the app. The shared API client has moved to a new package. The preferences helper and the localized strings object have renamed their methods. As it stands this callback won't compile against them. It needs to build again and still store the returned profile and show the "version added" snackbar with its view action as before.

Today AddVersionResponseCallback imports ApiClient from network.client. On a response whose body is non-null with code "200", it calls appPrefs.storeUserProfile(body). It then builds a 15000 ms Snackbar from getVersionAddedMessage() with an action labelled by getViewActionLabel(), which dismisses through SnackbarDismissListener. Other callbacks across the project are moving to app.network.ApiClient, to saveUserProfile, and to shorter string getters such as getChangesSaved, getDismiss and getOk. This file has to follow, or it breaks.

I'll only change the import and the three member names: saveUserProfile, getVersionAdded and getView. The behaviour stays exactly the same. That means the same 200 check, the same 15000 duration, and a null body, another code or a failure in onFailure is still ignored silently. I won't touch that silent drop here, because this is a rename pass, not a behaviour fix. I still need to check that getView on the strings object returns the label text and is not some unrelated view accessor. I also need to confirm that appPrefs still exposes getRootView. A useful test: on a 200 body, the profile is saved and a snackbar shows the version-added text with the view action.